The slider setup in the main activity reaches into the SliderView through unclear single-letter members (g, k) and an unclear listener type (t8.a_2.a_3). The slider library's readable API should be used instead, so the auto-cycle restart and indicator click wiring are understandable and keep working, without changing behaviour.

Right now the code turns on auto-cycling with a scroll time of 3 seconds. Then it restarts the timer by removing any pending runs of sliderView from its handler field g and posting one again after the delay k. The removal matters: it keeps at most one run of sliderView queued, and I keep that order and its comment. The only change is the names. The members and the listener interface carry names whose meaning is unclear, so anyone reading this has to guess what g and k are.

I will use the library's named members: handler for the posting target, scrollTimeInMillis for the delay, and DrawController.ClickListener for the indicator click listener. That means importing DrawController from the library's indicator draw controller package. I still need to check that these members are visible from this activity and that the listener's method set matches, since the anonymous class stays empty. The other files that use the same odd names probably need the same renaming. A quick check should confirm that the slider still auto-advances and that it does not skip or double-advance after setup.